The updater sends its update check and download requests through an HTTP client, but apps have no small, public way to hand it their own configured OkHttp client (with their interceptors, proxy or timeouts). Both the check and the download should use a client the app supplies.

Today `UpdateApiImpl` takes its client from `clientProvider.getOkHttpClient()` in two places. The update check executes the request and turns a non-successful response into an `UpdateResult` with `UpdateStatus.FAILED` and an `IOException` carrying `response.message()`. The download path creates a `Call` and executes it directly, letting an `IOException` propagate, as the comment there says. I am defining a small public interface in `tj` with a single `@NonNull getClient()` method, so both call sites switch to `getClient()`. I considered keeping the old method name, but the new contract is shorter and both call sites have to change anyway.

The type of the `clientProvider` field and the constructor that sets it probably need to move to the new interface, and any existing implementers need to be renamed. I still need to check those. Error handling stays as it is: the check still wraps failures, and the download still throws. The new `DownloadResponse` holder, which carries the call, the stream and the length (0 when unknown), is probably what the download path returns, so I need to check its callers too.

A test should use a fake provider whose client has a recording interceptor. It should confirm that both the check and the download go through that client, that a non-2xx check gives `FAILED` with the server's message, and that a download failure surfaces as an `IOException`.